The static mailbox list fields on the main MIDlet have names that do not match the screens they actually back. The list built with mode 4 is called draftList, mode 3 is called inboxList, mode 7 is contactList, and the account list screen is called settings. Anyone reading the folder-loading or message-removal code ends up pairing folders with the wrong screen. The fields should be named after the menu sections they really represent, and every reader should be updated, with no change in behaviour.

In this cache class, three places pick a MailboxList by a numeric code. The first is the loop that rebuilds `items` from the threads, pending, saved and drafts hashtables. The second is `saveMessage`, which maps k of 4, 3 and 2 to a list. The third is the removal path, which maps F_DRAFTS, F_INBOX, F_OUTBOX and 7 to a list. Each of these names a static field on MMail whose name does not describe its contents. So code that reads correctly by object reads wrongly by name, and the javadoc on `saveMessage` repeats the misleading names.

I am renaming the fields on MMail rather than re-pointing the branches here. The objects each branch reaches must stay exactly the same, so only the identifiers change. The mode-3 list becomes outboxList. The mode-4 list becomes inboxList. The mode-7 list becomes savedList. The account screen becomes addressBook. Because inboxList is reused for a different object, a plain search-and-replace is risky. Each reference has to be moved by the object it meant: the old inboxList becomes outboxList first, and only then does the old draftList become inboxList. Otherwise two branches could collapse onto one list.

Every reader has to change along with MMail. That covers the init and buildMenu setup, the openSection cases and their ordering comment, FetchScreen's four-list loops and its lookup by kind in the mode-7 list, the next-dialog selection in MessageListScreen2, and probably other files still to check. A test should pin down that each folder code still resolves to the list with the same mode as before. For example, the mode-3 list should still receive saved messages for k 3, and removal from F_INBOX should still touch that same list.